Activities are inconsistent in how they extend BaseActivity. Some pass no type arguments, some pass only a binding type, and presenters come back as a loose BaseContract.BasePresenter, sometimes with a wildcard or nullable. Every activity should declare its binding and presenter types so that the binding and presenter are typed without casts and all screens build against one base signature.

NearbyActivity currently extends BaseActivity with no type arguments. Its initView and initListener both cast getBinding() to ActivityNearbyBinding, and getPresenter returns a plain BaseContract.BasePresenter that happens to be a PlaceholderPresenter. Other activities have drifted in different ways. VitalityActivity and StartActivity take one binding parameter and return BasePresenter<*>, ReceiveVitalityActivity and FootprintActivity return a nullable presenter, and WebActivity and SetActivity have no type arguments. The base class now takes a binding type and a presenter type, so every subclass has to supply both and narrow getPresenter to the concrete presenter.

For NearbyActivity I declare ActivityNearbyBinding and PlaceholderPresenter and make getPresenter return PlaceholderPresenter. I also read the binding through the base class's binding property. I leave the existing "as ActivityNearbyBinding" cast alone even though it is probably redundant now, because removing it is a separate cleanup. The same change is needed in every activity subclass, including ones I am not editing here, or the build breaks. A compile of the whole module is the real check. After that, a quick look that NearbyActivity still sets up its tabs and that the header's right-click still opens SearchActivity.